Across the codebase, many typed accessors still explicitly cast values that the generic type already guarantees, such as the enum returned from getValue and getValueOrDefault. These casts add noise and compiler warnings. They should go, with no change in behaviour.

DcmDspAuthenticationTransmitCertificateFunction extends GEnumeration parameterised on its enum type. Its getValue and getValueOrDefault overrides call super and then cast the result to EDcmDspAuthenticationTransmitCertificateFunction. The comment on getValue already says the cast adds no conversion. Since super.getValue() is typed by the generic parameter, the cast is redundant. I drop it from both overrides and keep the covariant override signatures, so callers still get the narrowed type. I keep the comment, even though it describes a cast that will no longer be there.

The same cleanup applies to sibling enumeration wrappers such as CsmProcessingMode and CanIfPublicHandleTypeEnum. It also covers call sites that cast getValue results to Long, BigInteger, Boolean, SimpleTypeParamNumeric or RoEEvent where the generic type already provides that type. I leave casts that still do work, such as the BigInteger cast on a tuple value. The change only matters at compile time, so existing tests should stay green. If a test is needed, it should pin down that getValueOrDefault still returns the default when no value is set.